The instant-view page object has a `blocks` field as a raw untyped `ArrayList`. That field never makes the round trip: reading skips it and writing leaves it out, so a page deserialized from a stream loses its blocks. The channel block also stores its channel as a bare int and not as a chat object. Both should carry real, typed data.

Right now the page class (constructor 0xe58b681d) reads `part`, then `rtl`, then the optional photo and document vectors. `blocks` plays no part in either `readParams` or `serializeToStream`. It is declared as a raw `ArrayList` with no element type, so the compiler can't check what goes into it. The plan is to make `blocks` a `String` and treat it as optional, using the same presence-flag pattern as `photos` and `documents`. On read, a bool comes right after `part`, and a string follows only if that bool is set. On write, the bool is `blocks != null` and the string follows it when present. A null `blocks` has to survive the round trip as null. The field sits between `part` and `rtl` on both sides, so the wire order must match exactly. If it doesn't, `rtl` and the vectors that follow will misread.

`pageBlockChannel.channel` changes from an `int` to `TLRPC.Chat`. That class has no read/write code here, but any caller that assigns or compares the int will break, and probably needs a look. Changing the types also breaks data already serialized in the old layout, so stored pages may need to be cleared. A test should serialize a page with `blocks` set and a page with `blocks` null, read both back, and check that `blocks`, `rtl`, `photos` and `documents` all match.